When several Bluetooth reads arrive before the screen's thread gets round to handling them, some received data never appears in the text view. Each read should show up on screen once, in order, however quickly the reads come. Separately, text-mode reads currently show the received characters followed by a long run of NUL characters, because the whole receive buffer is decoded. Text and AT output should contain only the bytes actually read, so that "AB" is shown as "R: AB" and nothing more.

Today BluetoothReceive builds receiveString on its own thread and then posts message 1 to handReceiveString with the raw buff as its payload. The handler in MainActivity ignores that payload: it calls bluetoothReceive.getString() and then clearString(). So the message only says that a string is ready, and the string itself lives in one shared field. If two reads are posted before the main looper runs, the first handler call appends whatever the field holds at that moment and clears it, and the second call then finds nothing; a read's text can be overwritten or dropped. Passing buff would not help either, because the receive thread zero-fills it right after posting.

The fix is to make each message carry its own result: post receiveString as msg.obj and have the handler append (String) msg.obj. Strings are immutable, so the later fill of buff no longer matters. At the same time the text branches should decode only bufferLength bytes, not all of buff; that removes the NUL padding and the reason the old comment gave for zeroing. I will keep the Arrays.fill call. getString and clearString are probably unused afterwards, which still needs a check.

The tests change with it. The helper that padded expected text with NULs to 1024 bytes goes, expectations become plain "R: AB\n", "R: OK\n" and "R: ERR\n", and the printout no longer strips "\0". A new test must pin the race: write two single bytes through the socket feeder, and after each one wait until the paused main queue's size grows, so both messages are queued before the screen runs. Idling once must then show "R: 41 \nR: 42 \n", both reads in order.